The phone screens test checks where it ended up by calling app.screen() again after walking its steps. That yields a fresh rendering rather than the screen the last step actually produced, and it costs an extra render for each assertion. The check for the product detail page is also loose: it accepts any text that mentions "ProductDetailActivity". I want the assertions to judge the exact screen that the final step returned, and to require the full activity line for the product detail page.

Right now walk(String...) runs each step through app.step(step) and throws away whatever that returns. After each step it collects layout faults from the top window's decor view and from the latest dialog, then asserts that none were found. The test method then calls app.screen() up to three times per assertion: once for the message and once or twice for the contains checks. Since app.step returns the screen text, I can keep the value from the last step and have walk return it. Then each assertion uses exactly the text the step produced, and the test never asks for a second rendering that could differ from it.

I'll make walk return a String. It starts with a local set to null, updates it on every step, and returns it after the loop, so the fault checks still run after each step as before. Calls that ignore the result keep compiling. If walk is given no steps it returns null, but every call here passes steps. With the exact text in hand, I'll tighten the first check to "screen: com.jd.lib.productdetail.ProductDetailActivity" so it pins the activity line itself. I'm assuming that's the format app.step emits, which I should confirm. The dialog check keeps looking for "dialog: " together with "\"尺码\"". I'll also add a short doc comment on walk saying it returns the last screen.